The podcast section page can't be built or used. Its activity still calls skin, refresh-listener, state-layout and adapter methods by unclear one-letter names. It also refers to view ids that don't match its layout. Because of this, the page never gets as far as showing a podcast.

The page should open from a podcast's id and show the podcast's header with its programs. It should also let a logged-in user follow or unfollow the podcast from the title bar, with the follow kept on the server. This matters because cards are meant to open this page.

Right now the activity talks to its collaborators through names like SkinManager2.d(), an R1 override on SimpleMultiListener, and stateLayout.t(), q(), h(), m(), r() and k(). On the adapter side it uses f(), o(), j(), m() and p(), and it has a StateListener with a() and b(). On top of that, it reads binding fields such as clBackgroundContainer, firstDivider, secondDivider and tvTitle. Nothing in the activity says what any of these mean, and they probably don't line up with what the project now offers. That would explain why the page can't be compiled.

The need is really just a matter of aligning names. From how each call is used, I can tell what it is meant to do. d() decides between night and day colours, so it is isNightMode(). R1 receives header, percent and offset and scales the background, so it is onHeaderMoving. The state-layout calls come as pairs of a check and a display: isLoading/displayLoading, isAborted/displayAborted, displayEmpty, and isNone/displayNone. The listener methods are onShow and onHide. The adapter calls are isDataEmpty, setNewData for a refresh, addMoreData for load-more, getHeaderHolder, and blurHeaderBackground for the bitmap handed over after layout. The podcast's follow flag is better read and written as the isOrder property than through the setOrder and isOrder() pair.

I'd rather rewrite the call sites than add aliases on the other side. Aliases would keep the opaque names alive and give each behaviour two entry points. The binding fields follow the layout ids: the background container becomes contentLayout, the dividers become firstView and secondView, and the title becomes titleText. getGenericClass can return a non-null Class, since it always returns the binding class.

Behaviour has to stay exactly as it is while I do this. In doSubscribe, the loading view is still shown only when the adapter is empty and the state layout isn't already loading. On failure, the refresh indicators still stop first, and the method still returns early when there are items. The aborted listener is still registered only while the aborted view isn't showing, so repeated failures don't stack listeners. The comment that explains this should describe that condition in words rather than name q(). After a successful load, the switch to the none state still waits 50 ms and only happens if the layout isn't already in that state. A null body still shows the empty view. The follow toggle still writes "1" or "0" depending on the previous state and then refreshes the header alpha. The scroll handler still flips icons and the title's visibility once progress passes 0.5. It still computes dark font as the negation of night mode or progress at or below 0.5.

Other pieces need to change too. The adapter has to exist and expose the descriptive methods: a header at position 0, program rows after it, and play and pause through the global audio manager. The header view holder's binding ids need the same kind of alignment as the activity's. The layout ids themselves need a look so that they match both bindings.

A test should drive the real flow. It should start the app, log in, and open the section with a podcast id. It should then check that the programs request carries that id as the c parameter, and that the podcast summary and a program title appear. Next it should tap follow and wait for the follow request, again checking the id. Finally, it should reopen the page and confirm that it now offers to unfollow.